The binder mapper's branch for the layout tag "layout/fragment_last_played_favorite_section_0" (the last-played/favorite section with an image card, a toolbar include and a tab row) still builds its binding from the old tabs binding class. That class's members and naming no longer match what this layout needs. Point this branch at the binding class that belongs to the layout now, so it inflates and binds correctly again.

Today the branch for "layout/fragment_last_played_favorite_section_0" calls ViewDataBinding.mapBindings with four slots and TabsBinding.sViewsWithIds. It then casts slot 0 to ConstraintLayout, resolves the image card include from slot 2 and the toolbar from another slot, and casts slot 3 to TabLayout. It constructs a TabsBinding from these and sets mDirtyFlags to -1L before tagging the root and calling invalidateAll. The binding type this layout should produce is TabsItemBinding, and that class names its fields viewIds and dirtyFlags rather than sViewsWithIds and mDirtyFlags. So I need the import, the view-id table passed to mapBindings, the constructor, and the dirty-flag field all to move to it together. Changing only some of them would leave references to the old names.

The slot handling stays as it is: the four-slot count, the casts, the null fallbacks for the includes, and the constructor argument order (null, view, layout, imageCard, toolbar, layout1). I'm assuming TabsItemBinding takes the same constructor signature and exposes rootLayout, which I should confirm. I also need to check whether TabsBinding is still used elsewhere in this file before I drop its import. A test should inflate this layout through the mapper and check that it returns a TabsItemBinding with a non-null TabLayout, and that dirtyFlags has been reset after invalidateAll.